Prints on the P70S lose part of the label when the content's left edge does not fall on a 16-dot boundary: up to 15 columns are cut off or the image lands in the wrong place. The print tests never notice this because they only compare how many dots are black. A shifted or cropped image can have the same count as a correct one. I want the tests to check every printed dot against what was drawn, at its expected position, and I want labels of any size holding any image anywhere. Cropping and placement faults on any model should then fail a test.

The kit's `fill(label)` always builds the same label. It is 96 by 64, with a 40 by 24 solid black bitmap at (8, 8). Apart from the label's size, every check on the result is `dots()`, which only adds up the set bits. So the tests can say "as many dots as expected" but nothing about where those dots are. The WwPrintUtils test even accepts the Wi-Fi print because its count matches the Bluetooth print's count, which proves nothing about shape. That blind spot is how the P70S dot array builder gets past them. It aligns `left` with `((left + 15) / 16) * 16`, which rounds up instead of down and drops the columns between the true edge and the next 16-dot boundary. The fix there is to floor `left` to the grid. I also need a test that would fail without that fix.

I'll overload `fill` to take the label width and height, an image and its left and top. The block takes its width and height from the bitmap. The old `fill(label)` becomes a call to the new one with the same 96 by 64 label, black 40 by 24 image and (8, 8) position, so existing callers behave the same. A solid block is a poor test image because a cropped or slid one still looks alike. The P70S test should use a checkerboard of 8-dot squares, placed 10 dots in so the edge is off the grid.

For the comparison I'll add a static `assertPrinted(image, x, y, label)`. It walks every row and every bit of the label, most significant bit first, as far as the label reaches. It maps each dot back into the image at offset (x, y), and any dot outside the image counts as white. To decide what "dark" means the way the SDK does, I'll composite each channel over white using alpha. The dot is dark if any channel falls below `ixvodorPrinterManager.dotConvertValue`. I'm using the SDK's threshold rather than picking my own so that grey or antialiased pixels agree. Each mismatch is reported with its dot and row. The P70S expectation is at 372 + 10, since the label apparently lands 372 dots in on that model. The WwPrintUtils test should render the label with `BitmapUtils.createLabelBitmap` and check both the Bluetooth and Wi-Fi prints against it at (0, 0).